Fragments and observers across the app reach the app-wide shared state in several inconsistent ways. Some use a property called appState, some call appState() as a function, and others call getAppViewModel(). Logging is just as mixed, with LogUtil.info, LogUtil.d and LogUtil.debug used in different places. The grammar collect sheet should use the single app-wide view model accessor and the single logging call the rest of the codebase is moving to. The goal is one way to reach shared state and one way to log, so the code is easier to read and maintain.

Right now GrammarCollectSheetFragment imports com.zenlazo.learn.app.appState. It observes appState.addedGrammarUserBook and, after a successful collect, writes to appState.grammarCollectState.value before navigating up. Its two log messages go through LogUtil.info. Other screens are being moved onto com.zenlazo.learn.app.appViewModel and LogUtil.log at the same time: the exam detail fragment, the dict user book fragment, GrammarDetailObserver and the dict word collect sheet. If this fragment is left as it is, it keeps a dependency on the old appState accessor, and that accessor probably won't survive the consolidation. I'll switch the import to appViewModel and change both field accesses. appViewModel is used as a property here, not called like appState() is in GrammarDetailObserver. I'll also replace both LogUtil.info calls with LogUtil.log and keep the message text as it is.

The behaviour must not change. That includes the handling of the default flag when a new book arrives (a book with def == 1 clears the flag on the others), the "收藏成功" toast when collect > 0, and the navigateUp on success. The one assumption worth checking is that appViewModel exposes addedGrammarUserBook and grammarCollectState as the same LiveData instances other screens observe. If they were separate instances, whatever observes grammarCollectState would stop seeing collect results from this sheet. I'd test this by adding a book from the secondary page, confirming the list updates, and collecting a grammar to confirm the detail page receives the state.